RussellActivity can only be launched for phone login: the one public way to build its intent always sets the phone-login type, so bind-mobile and one-tap flows cannot be started from outside. One-tap login also goes nowhere: its screen finishes, but the activity ignores the result, so no user info is stored and no login check runs. Callers should be able to pick the flow when launching the activity, with phone login still the default. A successful one-tap login should be handled exactly like a successful phone login.

Right now the companion's createPhoneLoginIntent builds an intent to RussellActivity, puts TYPE.PHONE_LOGIN under "ol.russell.extra.TYPE" and sets FLAG_ACTIVITY_SINGLE_TOP. The dispatch on that type already knows BIND_MOBILE, PHONE_LOGIN and ONE_TAP. Callers just have no way to ask for anything but phone login. I'll add a general builder that takes the type, defaulting to PHONE_LOGIN, and make createPhoneLoginIntent delegate to it. That way existing callers keep the same intent, extra key and flag.

The one-tap path starts its screen with request code 1003, and the comment there already says the result is not acted on. onActivityResult returns early on any non-OK result, then bails unless requestCode is 1001. The fix is to let 1003 through as well, so a successful one-tap result reaches the same code that stores user info and starts the login check. That code stores user info only when the returned intent carries a result, and runs the check either way. I'm assuming the one-tap screen returns a result in the same form as phone login; that still needs a look. I'll update both comments to match.

The type read back from the intent can be null when the extra is missing. I'll give the when a null branch that does nothing, so a missing extra is handled explicitly. Tests should pin down three things. The default builder yields PHONE_LOGIN with the single-top flag. An explicit type is carried through. A RESULT_OK on 1003 triggers the login check, while other request codes and non-OK results still do nothing.